Two methods in the story play dialog fragment assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Both methods should return the expression directly, with behavior left exactly as it is.

The first method gets a Realm, looks up the StoryItemModel by story id, and checks whether the model is valid. If it is, the method takes the download state from StoryHelper.isDownloaded. If not, it falls back to content.hasBgFile(). The result goes into a local named isRead and is returned right away. The second method, in an inner class, picks a PlayType: IMAGE for a non-animated image, VIDEO for an animated image and for every other media type. It stores that in playType and returns it. Neither local is used anywhere else, so inlining them changes nothing.

I keep each ternary exactly as it is, including the nested condition and its explanatory comment. I also keep the isRealmObjectValid local, because it names the check and reads better. No other code should need changes for this. Existing behavior tests for download state and play type should pass unchanged. If coverage is missing, a test should pin the IMAGE-versus-VIDEO mapping for animated images.